Several tasks that push view-hierarchy and state updates to ad web views each call a different bridge: `NativeBridge.callMethod`, `WebViewBridge.callMethod`, `WebViewBridge.invoke`. This makes the JS bridge behaviour inconsistent. All of them should go through one shared bridge entry point so that every JS call is made the same way.

Today `ViewHierarchyTask` sends "setNativeViewHierarchy" to the session's web view through `NativeBridge.instance.callMethod`, passing the hierarchy string and `state.sessionId`. The similar tasks elsewhere use their own `WebViewBridge` helpers. The gating stays exactly as it is. In one branch the call happens only when `timestamp >= state.updateTime` and `hierarchyState != 3`, and `hierarchyState` is set to 3 first. In the other branch `hierarchyState` becomes 2. Only the target of the call changes. I am moving to `OmidJsBridge.instance.callBridge` from the `omid.session` package and keeping the argument order, including the trailing session id. I am not adding a wrapper inside this task, because a single shared singleton is what the other call sites are moving to.

The other callers need the same switch: `HierarchyTask` with its two branches and `ForegroundMonitor`'s "setState". Any imports that moved, such as `TrackerSession` and `JsonUtils`, need updating with it. I still need to check that `callBridge` accepts a variable number of arguments, since this file passes a session id and the others don't. A test should confirm that "setNativeViewHierarchy" reaches the web view once per state transition and carries the session id.